When a lecture plays in the web player (the `youtube_web_view` remote-config path) and the YouTube page refuses embedding, the app should hand the same video over to the native YouTube player. Nothing pins that hand-over down today. Before, the web player's screen could not be built in a test at all. Now that player screens can be inflated in tests, the hand-over should be covered. The YouTube player must get the same video and batch, the web player must close, and an ordinary page must not trigger anything. Otherwise a regression leaves students stuck on a "Video unavailable" page.

The existing MyPlayer tests check which screen is chosen, what it is handed, and the local stats kept for the same video. A "youtube" lecture opens YoutubePlayerActivity, or WebViewPlayerActivity when `youtube_web_view` is on. They never look inside the web player. Earlier notes in sibling tests said player layouts couldn't be inflated while DataBinderMapperImpl was out of the build. Those notes are being dropped because that limit no longer applies. So I can now set up WebViewPlayerActivity fully from the same launch intent `play(lecture(...))` produces, and drive it the way the page does.

The web player probably reports the page's text back through a JavaScript interface registered on `R.id.webView` under the name "INTERFACE", as an IJavascriptHandler whose processContent receives the content. I still need to confirm that name and type in the activity. Driving that interface through Robolectric's WebView shadow is better than loading a real page. The page can't load in a unit test, and what matters is the app's decision once the text arrives. Because the callback likely posts to the main thread, I idle the main looper after setup and after each call.

The edge that matters is telling a refusal from normal content. I'll feed an ordinary lecture title first and assert that no activity is started. That guards against a check that fires on any content. Then I'll feed the "Video unavailable. Playback on other websites has been disabled by the video owner" text.

After the refusal the test should pin several things down. The next started activity is YoutubePlayerActivity. Its `playerModel` extra carries videoId "vid-06", and its `batchCredential` extra carries batchId "batch-1", so the hand-over keeps both the video and the batch it is credited to. The web player is finishing, so the user can't go back to a dead page. I'll add a line to the class doc describing this hand-over and import Looper, WebView and assertTrue. No other production change should be needed if the activity already behaves this way, but I'll check that first.